The model-type list screen still talks to the list adapter through the old adapter API. That API uses setOnItemClickListener with an OnItemClickListener callback, plus getData, setNewData and addData. The shared adapter and ItemListeners types have been reworked, and other screens already use the new naming, so this activity is out of step and probably no longer compiles. It should keep working exactly as before. Tapping an item reports the event and opens the picture detail screen at that position. The first page replaces the list, and later pages append to it.

Right now ModelTypeListActivity registers an anonymous ItemListeners.OnItemClickListener<TemplateVideoInfo> through setOnItemClickListener. Its onItemClick reports an event with the item's title and then calls PictureDetailNewActivity.Companion.startAt with the adapter's getData() list and the tapped position. When a page of data arrives, the first page goes to setNewData and later pages go to addData. After each, data.size() is compared with viewModel.getPageSize() to choose how the refresh layout finishes.

The adapter family has been reshaped across the project. Other screens now use setItems, addItems and getItems, and ItemBinder with bind and getLayoutId. This activity still uses the old method and interface names. I'll move it to the matching set: setClickListener with ItemListeners.ClickListener<TemplateVideoInfo>, getItems() for the list handed to startAt, setItems for the first page and addItems for later pages. I'm keeping the onItemClick(item, position) shape because the new listener probably uses the same signature; I should confirm that in ItemListeners. I won't add a wrapper that maps the old names onto the new ones, because every other caller has already moved and a second API would only drift.

The pieces I'm not touching stay as they are: the event-reporting call, the page-size checks and the refresh-layout finishing calls. The main thing to check is whether getItems returns the type startAt expects, since getData may have returned something else. A test should show that a tap opens the detail screen at the right index with the full current list. It should also show that a refresh replaces the items rather than appending, and that loading more appends.